The home-screen media tile no longer builds against the launcher's current APIs. It still reaches for the component's old context accessor, an old palette hub, a launch helper and hand-rolled spring animator classes that the rest of the launcher has moved away from. It also lacks a type override that the tile base now expects. It should compile again and behave as intended. Pressing play or pause should give a scale bounce, skipping should nudge the tile sideways and spring back, and tapping should open the player. The default artwork should follow the launcher's current theme colours.

Right now `MediaHsi` builds its swipe constants from `component.context`. It registers itself with `component.jobs.paletteHub` in init and unregisters in `release()`. The fallback note artwork is tinted from `paletteHub.current!!` using `vibrant` and `muted`. The play/pause and skip feedback goes through `SpringAnimator` and `ViewSpringAnimation` with `DynamicProperties`, and it sets `startVelocity` and `finalPosition` as properties. Nothing in those blocks calls a start method, so unless those classes start themselves, the bounce and nudge never run. The click path uses `sendPendingIntentWithView`, `ActivityLaunchHelper.sourceBoundsOf`, a free `startActivity(context, …)` and `CrashReporter.report`. It also still imports `TileList.BaseTileViewHolder`, which the sibling tiles are also moving off in favour of `TileAdapter`.

The neighbouring code already uses the newer shapes. The media section controller uses `launcher.appContext`. `MediaNotification` calls `KotlinUtil.sendPendingIntent(context, intent, null, view)` with exactly the four-argument form I need for the session activity. Other tiles read dark-text state from `launcher.themeManager`. So the cause is simply drift: this tile was left on names that no longer exist. I am aligning it with those conventions, not inventing new plumbing.

For colour I switch to `themeManager.themeData`, a LiveData. `Observer` is already imported, so I observe it with `observeForever(this)` in init and `removeObserver(this)` in `release()`. Because it is observed forever rather than tied to a lifecycle owner, the removal in `release()` is the only thing that stops the observer from keeping the tile alive. Both calls must stay paired. The default artwork now reads `themeManager.currentTheme` and uses `baseColor()` and `accentColor()` in place of vibrant and muted. One thing to check is that `defaultArtwork` is cached. Whatever `onChanged` does on a theme update probably needs to clear that cache, or the note keeps the old colours. I will look at the observer implementation for that.

For animation I choose AndroidX `SpringAnimation` with `SpringForce` over keeping a local animator. The two springs keep their damping (0.6 and 0.75) and stiffness (400 and 200). The velocity goes through `setStartVelocity`, and the rest value is set on `spring.finalPosition`. Each animation is then started with an explicit `.start()`. A subtle point is that `playSpring` is shared between the SCALE_X and SCALE_Y animations. Both set the same final position of 1, so sharing is harmless, but the shared force should not pick up per-animation state. The skip spring keeps its sign rule: "next" starts at `-swipeDistance` and "previous" at `swipeDistance`, and both settle at 0. Both constants are negative, as the comment says.

The rest is mechanical. I call `context.startActivity` with the transition options, get the source bounds from `IntentHelper.getBounds(view)`, report a missing activity through `CrashReporter.reportError`, and send the session activity through `sendPendingIntent` with `appContext`. The fallback order in the click path stays as it is: session activity first, then the notification's click, then a plain launch intent for the player's package. I also add `getType() = getViewType()`, which the base tile class probably now requires. That needs a look to confirm that `getViewType` returns the value the adapter switches on.

A test should check several things. Play/pause and skip each start an animation that settles at scale 1 or translation 0. "Next" and "previous" nudge in opposite directions. `release()` removes the theme observer, so a later theme change does not reach a released tile. The default artwork picks up the current theme's base and accent colours. A tap with a valid session activity never falls through to the launch intent.